Onboarding tests drive screens by calling performClick, setChecked and setText directly. These calls succeed even when a view is hidden or cannot be reached, so the tests can pass when a real user would be stuck. Field input and button presses should go through the same touch path a user takes.

The Screens helper already has tap, which sends an ACTION_DOWN and an ACTION_UP to the view through dispatchTouchEvent and then idles the main looper. Entering text has no matching helper, so the tests call setText on mobileEdit and pinView directly. That never checks that the field is on screen or can be touched. I want a type helper that first taps the field, relying on tap's requirement that the view be shown, and then sets the text. A realistic keystroke stream would be heavier and would add little, because the login and OTP flows probably react to the field's content and not to individual key events. Since tap declares InterruptedException, type has to declare it too.

The onboarding tests then switch every setText, setChecked and performClick to type and tap, and the language test gains throws Exception. The terms checkbox now changes state through a real tap, not setChecked(true), so it toggles from whatever state it starts in, probably unchecked. The tests should still reach the OTP screen, show the server's error message, and open the main screen, now through touch input.